Feedback sent from the app gets garbled when a field contains characters like "&" or "=". A name such as "Ann & Bo" or a subject like "a=b" arrives split or mangled at the server. Each field should reach the server exactly as the user typed it.

Right now FeedbackForm builds the request body by joining "name=", "&email=", "&subject=" and "&message=" with the raw trimmed text of each field. So a user's "&" starts a new pair and "=" confuses the key/value split. Whatever receives the form on the server then sees broken or extra fields. The fix is to URL-encode each value before it is appended. The project already has ApplicationContext.Session.URLEncode from the maps library, so I'll use that rather than write my own encoder. Only the values get encoded. The literal separators and keys stay as they are. A short comment will explain why.

FeedbackTest currently types plain words, so it can't catch this. I'll change the name to "Ann & Bo" and the subject to "a=b". The test should then check that feedback.txt written by the stub server records those exact strings under name and subject, with email and message unchanged. That shows the round trip keeps every field intact.